DownLoadAsyncTask opens its HTTP connection in onPreExecute, so the network connect runs on the main thread. When the URL can't be reached, the task is silently cancelled and the game is never told. The connect should happen in the background, and a failed connect should tell the game the download ended.

Right now onPreExecute calls connect() and, on IOException, calls cancel(true). doInBackground then sees isCancelled() and returns false, so neither downloadEnded nor downloadSuccess reaches chaos. Network I/O on the UI thread is wrong on Android in any case, and the silent cancel means the game waits for a download that will never report back. I'll move connect() into the try block of doInBackground and drop onPreExecute entirely. I could keep the cancel path and add a callback in onCancelled, but that keeps the connect on the main thread and mixes real cancellation with failure. The IOException catch instead closes whatever is open and calls chaos.downloadEnded() without downloadSuccess before returning false. Because connect may fail before either stream exists, close() needs null checks on fileOutputStream and bufferedInputStream. I'll also ignore an IOException from that inner close so it doesn't hide the original error.

The existing test expected a synchronous cancel with no callbacks, so it has to change. Running the task on a collecting executor lets the test confirm that nothing happens and the task isn't cancelled before the background runnable runs. After it runs, get() should return false and the only call recorded should be downloadEnded().